The release-requirement screen uses names that mislead readers. The loading dialog shown while a requirement is published is stored in a field named after registration. That name was probably carried over from the register flow, and it is wrong here. The click-handler index and the nested loops that collect the server TextViews use names like temp, temp2, childCount1 and childCount2, which say nothing about what they hold. I want these names to describe their purpose, matching the cleanup in the sibling activities, so the publishing flow is easier to read and maintain. Behaviour must not change.

This activity shows a LoadingFragment when the user taps release. It sets the text "正在发布...", applies the Translucent_Origin style and shows it under the tag "release". The dialog is dismissed either after a 500 ms delay on RELEASE_SUCCESS or right away on RELEASE_FAIL. On success, toggleFragment switches it to the "发布成功" state. The field holding this dialog is called registerFragment, which suggests it belongs to a registration flow. The sibling ReleaseExchangeActivity has the same naming, and I'm renaming it there to loadingFragment as well. SetPwdActivity already uses loadingFragment, so that name is the established convention.

The second problem is in initAllLOLServerTextView. It walks a three-level view hierarchy. The ScrollView's first child is a root LinearLayout. Each child of that root is a row. Each row's children from index 1 onward are groups of TextViews. The variables temp, temp2, childCount1, childCount and childCount2 hide that structure. I'll name them row, textGroup, rowCount, rowChildCount and textCount so the nesting reads directly. The inner loop deliberately starts at 1, which probably skips a label at position 0 of each row. I keep that bound exactly as it is, since changing it would change which views end up in allLolServers.

In the click-listener setup there is a final copy of the loop counter, named temp. It exists only so the anonymous OnClickListener can capture it. Calling it index says that. I could have captured the TextView itself instead of re-reading allLolServers by index. That would change the code's shape rather than just its names, so I'm keeping this a pure rename.

The only real risk is a missed reference. Every use of registerFragment has to change together: the creation block, both dismiss calls in the handler (one inside the delayed Runnable), and the three accesses in toggleFragment. Those accesses are tv_text, pb_login and iv_registerSuccess. They are fields on LoadingFragment itself, so I leave them alone. Renaming them would spread into that class and every caller of it. The compiler will catch any leftover registerFragment. Still, I should grep the whole file, including the Fields inner class and any other handlers, to be sure nothing refers to it indirectly.

The other activities get similar treatment alongside this one. There are literal 0 style arguments becoming DialogFragment.STYLE_NORMAL, bare 0 toast durations becoming Toast.LENGTH_SHORT, and local names like firPwd, sversionName, flag and mFile getting descriptive replacements. Where those files newly reference DialogFragment or Toast, they need the import. This file already uses DialogFragment.STYLE_NORMAL and Toast.LENGTH_SHORT, so no import changes are needed here.

There is no new behaviour to test. What matters is that the behaviour stays the same. A quick manual or instrumentation check should confirm a few things. Tapping release shows the loading dialog. A successful publish flips it to the success icon and text, then closes the activity after the delay. A failed publish dismisses it and shows the "发布失败" toast. Each server, rank, sex and type option still reacts to clicks with the right text, which shows that the index capture and the loop bounds in initAllLOLServerTextView still gather the same set of TextViews.